Opening a run's result frame builds the RunFrame from the Run's own start and end date accessors. Runs now carry their simulation span as a time window, so these frames should take their start and end from that window. That keeps the displayed period consistent with the rest of the model.

RunFrameRunnable looks up the Run by name through the project's RunManager. It then builds a RunFrame in one of two ways. With an HMS main frame present, it passes the parent frame. Without one, it uses the standalone constructor. Both paths pass run.getStartDate() and run.getEndDate(). Other code is moving to the time window as the single source for a run's span. DepthAreaElement already reads findRun(...).getTimeWindow(), and OptimizerTrial sets its window from the control. The separate date accessors on Run are probably going away or no longer kept in sync.

I'll switch both constructor calls to run.getTimeWindow().getStartTime() and getEndTime(). I'm leaving the name and control name arguments alone, and the placement logic too. I should still check that RunFrame's constructors accept whatever type getStartTime returns. If getRunByName can return null, or getTimeWindow can be empty, a missing run still throws here, just as it did before. A test should open a frame for a run and check that the start and end it shows match the run's time window, in both the parented and standalone cases.